The recently-visited screen no longer builds against the shared base activity: it still overrides lifecycle hooks, the toolbar accessor and the fragment-tag field under names the base class does not use. It needs to follow the base class's current hooks so the screen compiles again and still shows its "最近来访" title and a single visitor list wired to its presenter.

Right now RecentlyVisitActivity overrides getLayoutId, initView, initListener, createPresenter and initData. It sets its title through getToolbarHelper() and looks up its fragment by fragmentTag. The base activity and its siblings now use getContentViewId, bindView, bindEvent, bindPresenter and bindData, and the sibling activities are moving to those names too, so the old overrides no longer match. I will rename each override to its counterpart, switch the title call to getToolBarX() and use the base's tag field. The empty initListener can go, but I need to check that bindEvent has a default body in BaseIntricateActivity, because RecentlyCollectionActivity still overrides it.

The ordering inside bindData is the delicate part. newPresenter passes the fragment field to RecentlyVisitPresenter, so the fragment has to be found by tag or created and added before super.bindData() runs. That call probably triggers bindPresenter. If the order were reversed, the presenter's view would be null. Only after the super call returns is the presenter passed to fragment.setPresenter, and the fragment needs it for getRequestBuild. A test should check three things: the title is set, recreating the activity reuses the tagged fragment and does not add a second one, and the fragment's presenter is non-null before the first load.